The queue messaging provider misbehaves when more than one client uses the same queue. A provider created for a sender never gets a receiver when a receiver later attaches to that queue, and the reverse is also true. Queue objects and providers are cached in one shared table, so the entries can overwrite or be mistaken for each other. If setup fails partway, a half-built provider stays cached and the caller is not told. JNDI contexts are never released. Each client should get a working channel, failures should reach the caller, and lookup resources should be freed.

Right now the static map `activeQueueMappings` does two jobs. `getInstance` keys it by `queueJNDIName` and casts what it finds to `QueueMessageProvider`. `createMessageChannel` keys the same map by `queueName` and stores the looked-up `Queue` there, casting on the way out. These names are probably the same string at least some of the time. When they are, one code path finds an object of the other type and fails on the cast, or one entry overwrites the other. The simplest fix is to give the queue objects their own static map, `activeQueueObjects`, keyed by queue name. `activeQueueMappings` then holds only providers. I am keeping the lookup-once caching in `createMessageChannel` as it is and only pointing it at the new map.

The second problem is in the branch that reuses a cached provider. It only registers the client. If the provider was first built for a SENDER, it has a `qSession` but no receiver, so a later RECEIVER client is registered and never gets messages. A SENDER joining a receiver-only provider has no `qSender`. So when a provider is reused, I attach what the new client needs. For a SENDER that is a `MessageSender` and a null `qSender`, I create the sender from the provider's session and `activeQueue`. For a RECEIVER, when neither receiver exists, I create a receiver. An `AsynchronousMessageReceiver` gets a receiver from `createReceiver` plus a new `QueueListener` wired in with `setMessageListener`, using the same `saxParser` the creation path uses. Otherwise I create a sync receiver. Then I start `qConnection` so delivery begins. I guard with null checks so a second receiver on the same provider does not replace the first one's consumer.

I could rebuild the whole provider when the client type differs, but that would throw away the session and any client already registered on it. Filling in the missing piece keeps both clients on one session, which is what sharing a provider per queue name is for.

Errors are the third problem. Today the creation path catches `JMSException`, calls `client.handleMessagingError`, and keeps going. The comment there admits the provider is then cached with whatever partial session, sender or receiver existed. I keep notifying the client and then throw `MessageServiceException` with the cause, so control never reaches the code that puts the provider in `activeQueueMappings`. The new attach block in the reuse branch works the same way: log, notify the client, rethrow. `MessageServiceException` is already thrown unchecked from `lookupUsingJNDI`, so callers should already handle it. Still, I want to check callers of `getInstance` for any that assumed it never throws on JMS failure.

In `lookupUsingJNDI` a new `InitialContext` is made for every lookup and never closed. I move the variable outside the try block and close it in a finally block whenever it is non-null. A `NamingException` from `close` is only logged, so it cannot hide the lookup result or the original lookup exception. The existing catch still turns lookup failures into `MessageServiceException`. The queue object should stay usable after the context is closed, which the caching in `createMessageChannel` relies on.

Tests should cover these cases. A sender and then a receiver attach to the same queue name, and the receiver gets a receiver object and receives a message. The reverse order should also work. Calling `createMessageChannel` and `getInstance` with the same name must not raise a cast error. A forced `JMSException` during creation must throw, notify the client, and leave no entry in `activeQueueMappings`, so a retry builds a fresh provider. A second receiver on an existing provider must not replace the first one's consumer. Each lookup must close its context, including when the lookup fails.